Invoice numbers sent when creating an invoice are never saved. An invoice fetched back by id comes without its number, so invoices can't be told apart by the reference printed on them. The number given at save time should be stored and then returned by the lookup endpoints, next to the date, client and currency.

The invoice save path in InvoiceServiceImpl builds the Invoice entity from the request. It copies clientId, invoiceDate and currency, then computes totals from the line items. The invoice number in the request is never copied onto the entity, so whatever the client sends is dropped before persistence. The request probably already has a getInvoiceNumber accessor, and the entity probably has an invoiceNumber field with a builder method. I still need to check both of those, and check that the response mapping exposes the field. If they're in place, the fix is one more builder call. I'm not adding a separate update step after build, because the builder is already where each request field gets mapped.

For the test, the request helper in RecordsTest needs an invoiceNumber of "INV-101". The round trip should assert that findbyid returns that same value. The existing checks on grandTotal, line items and cgst stay as they are. Putting the assertion on the fetched record, not the save response, is what proves the value was actually stored.